The multiple-image picker always stops at 9 selections, both when tapping an image and when tapping the camera tile, whatever max count the caller asked for. Callers that want a smaller (or different) limit are ignored, and the camera's warning uses a generic share-limit message instead of stating the number. Also, when publish data is applied with previously chosen image paths, images already in the grid aren't marked as selected. The picker should honour the caller's limit, except the print-photo picker, which should keep 9. It should show the actual limit in both warnings and restore earlier picks.

Right now the adapter checks `selectedImages.size() >= 9` in two places. The camera tile's click handler shows a JiemoDialogBuilder dialog with `share_limit_tips` when the check hits. The image tile's click handler shows a toast built from `multiple_max_count_hint` with a literal 9. The fragment does have `getMaxCount()`, but nothing in the adapter reads it. So any caller's configured limit never takes effect at selection time.

I'll put the limit behind one adapter method, `getPickLimit()`, and use it in both click paths. The print flow is the exception. SelectPrintPhotoFragment checks the user's balance when they confirm and offers more there, so it should keep the fixed 9 rather than follow `getMaxCount()`. I'd rather keep that `instanceof` decision in one place than repeat it at each check. Two other options exist. Overriding `getMaxCount()` in the print fragment could change its behaviour elsewhere, and I'd need to check how it's used. Pushing a limit into the adapter at construction time would mean touching more call sites. The camera dialog should switch to `multiple_max_count_hint` with the limit, so both warnings read the same and name the number.

In `applyPublishData`, the stored `originPhotos` only feed `restoreSelection()`. Images already loaded into `imageInfos` whose paths match the incoming list aren't added to the adapter's selection. I'll go through `imagePaths` in order and find the matching `MultipleImageInfo` with `StringUtils.equalsNullSafe`. I'll call `addSelected` only when `getSelectedMultipleImages()` doesn't already contain it, then break to the next path. Walking the paths in order keeps the caller's order. The whole step is skipped if either list is empty, using `CollectionUtils.isEmpty`. Duplicate paths are covered by the contains check. This restore doesn't enforce the pick limit. Whether it should still needs a look, since a caller's list could in theory exceed it.

Tests should cover several cases. A fragment with a max count below 9 should reject the next image tap and the camera tap at that count, and show the hint with that number. SelectPrintPhotoFragment should still stop at 9 whatever its max count is. Applying publish data with paths present in `imageInfos` should select them once, in path order, with no duplicates. Empty or null inputs should change nothing.